The external login launch code takes the first value of the login title flow through a project-specific helper. It should use the standard coroutines flow API, so this code no longer leans on a custom utility that the wider migration to stock Kotlin library calls is removing.

Right now ExternalLoginShowContentCoroutine gets the value it stores under the login webview title key by calling FlowExtensions.awaitValue(contentFlow). It casts the result to Serializable? and puts it into the tabHost intent extras. Then it starts TabLoginActivity for result with request code 30. The surrounding work swaps custom helpers for standard Kotlin library calls, like AbstractList and ArraysKt.getOrNull in another class. This call site should follow the same direction. kotlinx.coroutines.flow.first() suspends until the flow emits, then returns that first element, which is probably what awaitValue was doing. I'll replace the FlowExtensions import with first and leave the rest of the intent setup alone.

One thing needs checking. first() throws NoSuchElementException if the flow completes without emitting, and I don't know whether awaitValue returned null in that case. A test should cover two cases: the extra stored under the login_webview_title key is the flow's first emission, and the behaviour when the flow is empty. I also need to find other callers of FlowExtensions before the helper can go.